The second events palette is still written against the old event model accessors. The event model has been reworked, and the other palette and the action parameter pane are already being moved over to it, so this palette has to follow. Its behaviour must not change. Each event bar keeps its "name (count)" title. The parameter button still opens the parameter action for the right event case. Conditions still render their expression tokens. The vertical connector and line still continue only when another block follows in the same case. This matters because both palettes should read the model the same way.

Right now EventsPalette2 leans on accessors from the old model. The bar title counts e.getEntries(). The parameter button builds an EventParameterAction from eventCase.getParentEvent(). The actions area passes getParentEvent().getEventType() to addTypedBlock. Expression rows render expressionItem.getContent(). The connector colour and the line length both depend on hasNextBlock(). The reworked model names these things differently: an event exposes its cases, an event type comes from getType(), and expressions hand out their tokens through toTokens(). The sibling EventsPalette and ExecuteActionParametersStepPane are already written that way, so I'll make this palette match them.

Most of this is a rename that keeps the meaning. The title counts getCases(), so "On Click (2)" still means two cases. The addTypedBlock call switches to getParentEvent().getType(). Rendering uses toTokens(). EventParameterAction now takes eventCase.getEventTypeCases(), the same argument EventsPalette passes. I'll follow that so both palettes construct the action the same way. I should also look at EventParameterAction's constructor to confirm it expects exactly that collection.

The one real logic change is "has next block". I won't add a helper to the model for this. I'll derive it the way EventsPalette already derives "is last", from getIndex() and getEventCase().getBlocks().size(). The test here is getIndex() < size - 1. For the last block it is false, so the connector stays uncoloured and the line stops at half the row height plus one. For every earlier block it is true, so the line runs the full getPrefHeight(). A case with a single block behaves like a last block. This relies on getIndex() being the block's position within that same case's block list. That is probably true, but I should check it, because an index counted across all cases would break the check.

Tests should cover four things. An event with N cases shows "(N)" in its title. In a case with several blocks, only the last block gets an uncoloured connector and a shortened line, and a single-block case behaves the same way. The parameter button opens the action for the clicked case. Expression rows render the same tokens as before.